If the user leaves the splash screen before its 7000 ms timer fires, Home still opens afterwards and pops up over whatever the user is doing or after they have quit. Leaving the splash should cancel that pending launch of Home.

Right now onCreate builds a local Handler and posts an OpenHomeRunnable with a 7000 ms delay. Home opens then whether or not ads or the fetch finished. Because the Handler is a local, nothing keeps a reference to it, so nothing can cancel the delayed post. If the activity is destroyed early, through back, finish, or the system, the runnable still runs. It starts Home from a dead activity and also keeps the activity alive until the delay ends.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on it, so I don't need to track a specific runnable instance. I'm using onDestroy, not onPause or onStop, so that briefly covering the splash, for example with an ad, doesn't cancel Home. I'll also update the comment next to the post.

A test should finish the splash before 7000 ms, advance the clock past 7000 ms, and check that no Home activity was started. The normal path, where Home opens after the delay, still needs to hold.